The click handler on the edit-profile screen's fourth card has a misleading name. It is called an upload fragment, but it only opens or closes the gender options. It is not a fragment and uploads nothing. Give it a name that says what it does, so readers aren't misled. Behaviour should stay exactly as it is.

In EditProfileActivity, binding.cardFour gets a click listener of type UploadFragment, built with the activity. That class's own comment says it opens or closes the gender options of the edit-profile screen. It implements View.OnClickListener and holds the activity reference, so the name is wrong on two counts. It is not a Fragment, and it does nothing about uploads. Next to GenderChangeListener, which is wired to btnGenderGroup, the mismatch makes the gender wiring hard to follow.

I'll rename the class to GenderOptionsClickListener, along with its constructor. I'll also update the import and the instantiation in the activity. The body and the activity field stay untouched, so the behaviour is the same. I still need to search the project for other references to UploadFragment, such as other imports, reflection, or proguard rules. A test only needs to pin down that clicking cardFour still toggles the gender options as before.